When loading more on a paged list, for example the electric recharge order list, a failed request still leaves the page counter moved forward. The next load-more then skips a page, and those orders never show up. After a failure, load-more should ask for the same page again.

Right now the onLoadMoreListener bumps pageIndex and clears isLoadMore before it calls requestElectricRechargeOrderList. The response observer appends data only on success. On failure it just shows errmsg in a toast, so pageIndex stays one ahead, and the comment in the listener even says so. I could move the increment so it happens only after a success, but every screen shares the pattern of advancing first and reading the counter for the request. The least disruptive fix is to step pageIndex back in the failure branch.

I guard the rollback with pageIndex > 1. A failed refresh or first load already sits on page 1 and must not go to 0. The same rollback belongs in the other paged fragments and activities that share this pattern, and I also need to update the stale comment. A test should check that after a failed load-more the next request uses the same page number, and that a failed first page stays at 1.